The HTTP client helper has several names that obscure their meaning. The hex-encoding routine uses throwaway locals such as str1, s6 and result. The request method argument of http is called type, which reads like a content type. The string passed to FileUploadCallback.onComplete is called string. A timeout comment also repeats arithmetic the code already shows. The wanted outcome is code whose names say what they hold, with behaviour unchanged, so future readers don't misread what http expects or what the upload callback delivers.

In the hex routine, each byte is masked with 0xff and ORed with 0x100. That gives a three-digit hex string, and its last two characters are appended to a StringBuffer. The uppercased buffer is then returned, or an empty string if anything throws. The temporaries str1, s6 and result add nothing. I'll call the three-digit string paddedHex and append its substring directly. I'll also return sb.toString().toUpperCase() without the intermediate variable. The output stays byte-for-byte the same.

In http, the parameter named type is really the HTTP verb. It goes to Ion's load(...) and is compared to "GET" to decide between addQuery and setBodyParameter. I'll rename it method in the signature and at both uses. Renaming an argument doesn't affect callers in Java, so no call sites need edits. The timeout comment spells out 5 * 60 * 1000 = 300000, which duplicates the setTimeout expression right below it. Saying "five minutes" is enough.

FileUploadCallback.onComplete's parameter becomes data. I'll update the implementer in AuthenticationActivity to match. It named the parameter url even though it parses it as JSON and reads the "url" field, which is exactly the confusion this fixes. Other implementers may still use their own parameter names, which compiles fine, but they're worth a look for consistency. Since nothing behavioural changes, the useful test is on the hex routine. For example, a byte of 0x0A should encode as "0A", and negative bytes should encode as two uppercase digits. It should also confirm GET parameters still land in the query and others in the body.